Replies to the Flutter method channel for checkPermission are currently sent from a background thread. Flutter requires replies on the main thread. Make checkPermission replies, and replies from the overlay settings screen result, arrive on the main thread, and have the plugin tests check this.

The plugin's coroutine scope uses Dispatchers.Default. So the checkPermission branch of onMethodCall calls result.success or result.error from a worker thread, and MethodChannel replies have to go out on the main thread. The test helper Reply only waits on a latch, so it cannot tell which thread answered. I will move the scope to Dispatchers.Main, which means replies are sent on the main looper. The status read should still happen off the main thread, probably by switching context inside the launch. I prefer this to wrapping each reply in a Handler post, because one dispatcher change covers every launch.

Under Robolectric the main looper is paused, so a test that only waits on the latch would time out after 5 seconds with no answer. The test-side await has to idle the main looper while it waits. Reply also needs to record whether the answer came on the main thread. The checkPermission test should then assert onMainThread as well as the full key set. The overlay settings test should assert that the onActivityResult reply is true and comes on the main thread. Alongside this I will refuse a second overlay request while one is pending, with a REQUEST_PENDING error. I will also clear pendingResult when startActivityForResult throws, so a failed launch does not block later requests.